The publication issue list screen shows a publication's back issues of one classification: its recent issues or its special issues. It is moving to the newer issue-list presenter and now gets its presenter through Hilt. The members injector that sets up this screen still expects the old PublicationIssueListPresenter, so the injection wiring no longer matches the presenter type the activity declares. The injector needs to supply and assign the presenter the activity actually uses, so the screen builds and gets a working presenter.

Today PublicationIssueListActivityMembersInjector holds a Provider of PublicationIssueListPresenter. It takes one in both its constructor and its static create method, and it writes a PublicationIssueListPresenter straight into instance.presenter in injectPresenter, with no null check. The activity, now a Kotlin class extending HiltPublicationIssueListActivity, declares an injected presenter of type IssueListPresenter2 and sets its classification from the sort-type extra. That type no longer matches, so the field write and the provider types disagree with the activity.

The fix is a type swap all the way through. I change the import, the provider field, the constructor and create parameters, and the injectPresenter parameter to IssueListPresenter2, and I update the class comment so it names the right presenter. I keep navigationDispatcherProvider as it is. I could type the provider as an interface, as the TocListActivity injector now does with TocListContract. But the activity's field is concretely IssueListPresenter2, so a wider type would not assign cleanly.

Other places still need a look. Any component or factory that calls create or injectPresenter with the old presenter type has to change, and I should check whether PublicationIssueListPresenter is still referenced anywhere. The presenter field on the activity must stay visible to this package, because injectPresenter writes it directly. A test should check that injecting an activity leaves it holding the IssueListPresenter2 instance from the provider, and that the navigation dispatcher is still injected as before.